The sticker overlay no longer compiles against the reworked paster base view and offset-provider types. The paster base view is now an interface, and the offsets are read through methods. The sticker view needs to build again and report the same paster centre positions to the paster controller as before, so stickers stay where users place them.

Right now StickerView builds its anonymous paster view as a subclass, calling the superclass constructor of AliyunPasterBaseView. It reads offsetProvider.xOffset and offsetProvider.yOffset with Kotlin property syntax. Probably the base view and the offset provider are now Kotlin interfaces that declare getXOffset() and getYOffset() as plain functions. Property syntax then no longer resolves, and an interface has no constructor to call. So the object expression must implement the interface instead of extending a class, and both centre getters must call the offset methods directly.

The arithmetic stays the same. The centre X is still the view x plus half the unscaled width minus the x offset, and the centre Y works the same way with y and height. TextPaste needs the same offset-call change, and the sites that set or read the reworked properties need a look too. A test should pin down that the centres still subtract the provider's offsets, for example x 100, width 400 and xOffset 20 giving 280.